Several Robolectric tests simulate a finger tap by hand, each building its own DOWN/UP MotionEvents at a view's centre and dispatching them through the window. This copy-pasted code has already drifted between tests. The tests should share one consistent way to tap a view.

In SystemMsgActivityTest the badge-row test reads the row's window location, takes one uptime timestamp, and sends ACTION_DOWN and ACTION_UP at the row's centre through row.rootView. ExpertHomeActivityTest does the same for the chat button, but it goes through page.window.decorView, gives the UP a timestamp 50 ms later, and then calls StartHarness.idle(). These are two versions of the same "real finger" gesture, and they already differ. A third test would add another. I will make StartHarness.tap(view) the one shared tap, since StartHarness already holds idle() and texts().

The helper should probably keep the real touch dispatch and not call performClick. A touch still goes through hit-testing, so a view that is covered or not clickable fails the test, as it would for a user. It needs a gap between DOWN and UP, and it should idle afterwards, because the expert test relied on that before reading nextStartedActivity. The tests still need to show that tapping the row opens SystemMsgActivity and that the chat tap starts TUIC2CChatActivity with chatId "9001". Once the inline code is gone, the now-unused SystemClock and MotionEvent imports go too.